When a build writes out the upstream revisions file together with the revisions of locally built modules, the result is wrong. Entries from the shared revisions file must all be kept, and for a module that is also built locally, the local revision must win over the shared one. The result must be the same whether or not the shared file was read earlier in the same run.

The upstream revisions keep a shared file, here module.revisions, and separately hold local revisions registered through putLocal. generateWithLocals writes a merged module.revisions into an output directory. The merge probably depends on whether the shared map has already been loaded. If nothing has read the shared file before putLocal, its entries (such as "svn://other") may be missing from the output. If a get has already loaded it, the cached shared value "1" for acme-util-trunk may shadow the local "2". Either way, the result depends on call order. I will make generation always start from the full shared contents and then lay the locals over them, rather than trusting whatever happens to be cached, so the ordering stops mattering.

The test should cover both orders on a fresh instance each time. It seeds the shared file with acme-util-trunk at "1" plus an unrelated entry at "5". In one pass it calls get first and checks it returns "1". Then it registers the local revision "2" built by KeyE.newRevision and reads back the generated file. The assertions are "2" for the local key and "5" for the untouched entry.